Several click listeners and handlers tied to SignUpInputPhoneFragment2 each declare a local `int i = SignUpInputPhoneFragment2.ZERO_VALUE` that nothing ever reads. This is dead code that clutters these handlers and misleads readers. It should be cleaned out without changing how the reset, sign-in or text-change flows behave.

In ResetPhoneClickListener, the click path builds an Intent for ResetPhoneActivity and then reads `SignUpInputPhoneFragment2.ZERO_VALUE` into a local `i`. After that it builds SignResetParams from the phone view model's country code, numeric code and the untrimmed phone text. Nothing uses `i`. The same stray assignment sits in ResetClickListener, PhoneTextChangedHandler and SignInClickListener. The only effect of the read is a static field access, which at most triggers class initialization, and the fragment is already loaded because these handlers hold it.

I will delete the local in each handler and leave the rest alone. That includes the untrimmed phone text passed to ResetPhoneActivity, which the comment there notes differs from the sign-in check. I will not touch ZERO_VALUE itself. Whether other code still needs it is probably worth a separate check before removing it. Tests should confirm that the reset intent carries the same SignResetParams as before and that the login button's enabled state still follows the trimmed inputs.